The win dialog's three particle emitters that burst behind each earned star are called optionButton1/2/3, as if they were menu buttons. This misleads anyone reading the star-reveal timers or the dialog cleanup code. Rename these fields everywhere they are used so the name says what they are: star bursts. The game should behave exactly as it does now.

In the win dialog, the three fields are ExplosionEmitter instances. Each is placed under one star slot. The intro timer listener adds the first emitter to the panel at the first star reveal and calls a(false) on it at tick 11. At tick 11 it shows the second star and adds the second emitter when progressStage is at least 2. At tick 16 it turns off the second emitter and, when progressStage equals 3, shows the third star and its emitter. At tick 21 it turns off the third emitter and shows messageText. None of this is a button, so "optionButton" is simply the wrong name. The comment about rings A and B getting a(false) even when a star is not shown explains the behaviour that has to stay.

I'm choosing a plain field rename to starBurst1/2/3 over adding any wrapper. The fields are only accessed directly. The same rename has to reach every user: the declaration and creation in GameScene2, disposeWinDialog (the E() calls and the nulling), the disposeGameOverDialog doc comment, and StageTimerListener, which has the same tick logic. A full build is the check that nothing still uses the old names. No behaviour changes, so the existing star-reveal timing should still pass unchanged.